The connection status header shows only the current state text ("CONNECTED" or otherwise), and the screen gives no way to turn the connection on or off. Users want an on/off toggle right beside that status so they can enable or disable it without leaving the screen.

Inside the `Content` composable, the header row renders a `Text` with `connectionState ?: "Unknown"`. It is colored `AppColors.connectedColor` when the state equals "CONNECTED" and `AppColors.disconnectedColor` otherwise, and the `LazyColumn` list follows it. Nothing in that row accepts input. I'll add a Material3 `Switch` right after the status text and import `androidx.compose.material3.Switch`. It gets a little horizontal padding so it doesn't crowd the label.

The switch should stay stateless and follow the usual hoisting pattern. `checked` comes from an `isEnabled` value and changes go out through an `onEnabledChange` callback. That means `Content` needs those two parameters, and every caller of `Content` probably needs updating to pass a real enabled flag and handler from the screen's state holder. Those call sites still need a look. The toggle reflects the requested enabled flag, not `connectionState`, so it can be on while the text still reads something other than "CONNECTED". A UI test should check that the switch's checked state matches `isEnabled` and that tapping it calls `onEnabledChange` with the inverted value.